Stopping the offers-loading job through a stop request does not reliably end it. Cancelling its network call makes the call fail, and that failure can be treated as a network error and retried with backoff, so a stopped job may come back. A cancelled job also appears to stay subscribed to the event bus. Stopping should end the job for good, and a cancelled job should no longer receive events.

Today onRun builds the offers() call, stores it in the request field and runs request.execute() outside the try. That placement lets network failures reach shouldReRunOnThrowable. A stop request cancels that call, and the resulting IOException is probably indistinguishable from a real outage, so when shouldRetry(throwable) accepts it the job is rescheduled with exponential backoff. I want a stop to count as final. The stop handler, which lives outside this class, has to unregister the job from EventBus before it cancels the call. With that ordering in place, shouldReRunOnThrowable only retries when shouldRetry holds and the job is still registered, and otherwise returns CANCEL. I prefer this to inspecting the exception, because a cancelled call and a dropped connection can look the same.

onCancel should also unregister before it posts OffersEvent, so cancelled jobs stop receiving events. I still need to check how unregistering behaves when the job was never registered. In onRun I want to execute through a local Call, so each run uses its own call even if the field changes underneath it. The same fix belongs in the sibling jobs. A test should cover two cases: a stop during execute gives CANCEL and one OffersEvent, and an ordinary network failure still backs off and retries.